The Robolectric harness that plays -Dsteps through the app's screens cannot yet drive several common interactions. It cannot press a toolbar's back/up arrow. It cannot click a labelled button inside a dialog, because "text:" only searches the activity. It cannot type into a field that has no fixed id, such as an edit box inside a dialog. It cannot do a simple tap at one point. It also reprints the same toast on every later screen. I want these flows scriptable and the output honest, so whole user journeys can be replayed and their screenshots trusted.

Right now `text:label` calls `byText` on the current activity's decor view and clicks what it finds. When an AlertDialog is up, its buttons and list items live in the dialog's own window. The lookup misses them, and the step fails or clicks something behind the dialog. I'll look in `ShadowDialog.getLatestDialog()` first, but only if it is still showing, since the latest dialog can be one already dismissed. If nothing matches there, I fall back to the activity. That keeps existing scripts working while dialogs get first say.

For the toolbar's navigation arrow there is no menu item id, so `menu:` can't reach it. The arrow is an ImageButton child of the support Toolbar. A new `nav:id` step finds the toolbar by id, walks its children and clicks each ImageButton. I could ask the toolbar for its navigation view directly, but scanning children avoids depending on internal accessors. It probably clicks only one button in practice. If a toolbar had other ImageButton children, they would be clicked too. I accept that for now, but it is worth checking on the toolbars the app actually uses.

Typing has the same window problem as clicking: `type:` only does `findViewById` on the activity. Fields in dialogs or views inflated without a stable id can't be addressed. I'll let the special id "edit" mean the first shown EditText, found by a depth-first walk of the decor view. `isShown()` skips hidden fields. The walk still only covers the activity's decor view, though, not the dialog's. So a field inside an AlertDialog may still be missed. I should check whether the dialog case needs the same dialog-first search as `text:`. I won't describe "edit" as working for dialogs unless it does.

For tapping, the drag step already sends a DOWN, MOVEs and an UP. Rather than add a separate step, I'll accept `drag:id:x,y` with two numbers. The end point becomes the last two values of the list, so with two values start equals end. The loop steps by 10 when there are only two numbers, which sends just DOWN at i=0 and UP at i=10 with no moves. With four numbers it behaves exactly as before. The event times still use `i * 20`, so a tap's UP comes 200 ms after its DOWN. That is well within a normal tap, though maybe slower than ideal.

The toast check tests `getTextOfLatestToast() != null`, and Robolectric keeps the latest toast around. So every screenshot after the first toast prints it again. I'll remember the last toast object I reported in a field and print only when `getLatestToast()` returns a different instance. Comparing by identity rather than text means two separate toasts with the same message are both reported, which is what a reader of the log expects.

The class comment documents the step language, so it must list `nav:id`, the one-point drag as a tap, and "edit" for `type`. To verify, I'd run a script through a dialog to confirm `text:` hits the dialog button. I'd run one through a screen with an up arrow to confirm `nav:` goes back, and one with a field to confirm typed text lands in the visible field. I'd also confirm that a toast prints once across consecutive screens, and that a second identical toast prints again.